In the splash ad's download listener, the callbacks for failed, cancelled and completed downloads name their parameter as an APK id, but the value is a download id. The misleading name makes the reporting code harder to follow. Rename it to reflect what it actually holds.

Inside SplashAdHandler there is an anonymous listener that overrides onFailed, onCancelled and onCompleted, each taking a long named apkId and passing it straight to the super implementation. The value identifies a download, not an installed package. Calling it apkId suggests it maps to an APK or package, which invites confusion next to the "onApkInstalled" and installer reports made in these same callbacks. Renaming the parameter to downloadId in all three overrides fixes this. The super calls forward the renamed value, and the ReportHelper.reportAll calls stay exactly as they are.

I keep this to the parameter names. I'm not reworking what the callbacks report, even though onCancelled reporting "onApkInstalled" looks odd, because that is a separate behavioural question. Parameter names are local in Java, so no callers or other files need changes, and there is nothing new for a test to pin down beyond the existing reports still firing unchanged. The base listener class probably still names its parameter apkId too, and that is worth a look for consistency.